In PIDefaultProfModifier, the markIncomplete branch has its own inline copy of the "mark CEC state incomplete" logic: clone the CEC object, set the state, send the indication, then log any failure. A private helper in the same class already does this job. The branch should rely on one shared path so the two copies cannot drift apart.

Right now, when markIncomplete is true, the code fetches the CEC RObject from cecMgr and clones it into oldCecRObj. It then calls setCecState(-1, 253) through getCecStateChangeAct() and sends indication 4 with both objects. Any Throwable is caught, its stack trace printed, and it is logged via HSCLogUtils.serverLog. The private static markCecIncomplete(OmCecMgr) already does the same steps in the same order. The only difference is that the inline copy carries a comment saying why the clone comes before setCecState. I'll replace the inline block with a call to markCecIncomplete(cecMgr) and move that comment into the helper so the explanation isn't lost.

The helper's catch block needs a check: it should match the inline one, printing the stack trace and logging with _LPARClassLogInfo, so that a failure here still doesn't reach the outer catch on tt. PIDefaultProfModifier2 has the same duplication and needs the same change. A test should confirm that the indication still carries a pre-change clone and that an exception from setCecState stays contained.